Several card views, including the blood order card, set text typography and layout margins through helpers whose names (`f_2.o`, `o_2.b`, `o_2.c`) are unclear. They are imported from packages that look like they belong to AndroidX. The same card also pulls dimension and shape helpers from package paths that differ from view to view. This makes the code hard to read and to search, and it is easy to import the wrong copy. I want every affected view to use one clearly named set of shared helpers for typography, margins, dimensions and shapes. What appears on screen must stay exactly the same.

Right now `BloodOrderView` applies typography to the title and the summary label by calling `f_2.o(view, Typography.X)`. It sets margins in two ways. `o_2.c(params, 0, space, 0, space)` sets four margins on the summary row's params, and `o_2.b(params, space)` sets one uniform margin on the card's content params. `Dimens` comes from `app.theme.dimens` and `ShapeBuilder` from `ui.shape`. The sibling views (`AddressView`, `QuantityCounterView`, `DayItemView`, `DeliveryTimeItemView`) do the same thing, but they import `Dimens` and `ShapeBuilder` from several different paths. The cause is plain inconsistency. Nobody can tell from a call like `o_2.c` what it does, and the AndroidX-looking package hides that these are our own helpers.

I'll move every view to the same names. Typography goes through `TextStyles.applyTypography`. Margins go through `Margins.set`, with a four-value form and a one-value form. `Dimens` comes from `dimens` and `ShapeBuilder` from `com.lanrevan.nzcodebase.ui.drawable`. I could just rename or re-alias the unclear helpers in place, but that would leave several `Dimens` and `ShapeBuilder` variants alive. Settling on one location per helper is the real fix. I'm not changing any call arguments.

The main risk is meaning. The one-argument `Margins.set` has to match `o_2.b` (all four sides), and the four-argument form has to use the same side order as `o_2.c`. I still need to check whether that order is left/right or start/end, because it matters in RTL layouts. `applyTypography` must set the same size and weight as `f_2.o`. `Dimens.dp` from the new package must convert the same way.

A test should build the card and check three things. The summary row's margins should be 0 horizontally and `space` vertically. The content's card params should have `space` on every side. The title and label text sizes should match `B16` and `R12`. After that, I'll search the project for any remaining references to the old paths.